Role checks in the class notice list compare `classInfo.role` against a bare `2` to mean "student". Similar magic numbers for teacher and assistant are scattered across other list adapters. Readers have to guess what each number means, and a typo could silently change who sees read-status or long-press actions. The checks should read by role name, with behaviour unchanged.

In the notice list adapter, `classInfo.role` is compared to the literal `2` in three places, each meaning "not a student". The first decides whether a long-click listener is attached when `activity.isCcOpen()` is true. The second shows the read-status view and forces the content to two lines. The third lets a non-student open the detail view in the click handler, subject to `currentNoticeBean.allowed`. Elsewhere, 1 stands for teacher and 3 for assistant in the member, appraise and contact adapters. I'll replace the literal 2 with the named student role on `ClassInfo`, alongside the teacher and assistant constants the other adapters use.

The value must stay exactly 2 and the comparisons stay `!=`, so nothing changes at runtime. I'm not introducing an enum because `role` is an int that probably comes straight from the server, and converting it would touch far more code. Contacts keep their own `ContactItem` constants, since their roles list is a separate model. A test should check that role 2 gets no long-click listener and no read-status view, and that roles 1 and 3 get both.